Several Robolectric test classes (main, plan details, chat, post, and probably others) each carry their own private copies of the same backend-setup helpers: creating an active user, reading a profile id or token from the user JSON, sending a friend request, and making two users friends. The copies have started to drift. The post test even befriends users in a different way from the main test. Each new test class repeats the boilerplate. I want one shared set of these helpers that every test uses, so that backend setup behaves the same everywhere and fixes happen in one place.

Today MainActivityTest defines private helpers. `user(name, phone)` calls `Backend.activeUser(stub, name, lowercased name + "@mail.example", phone, "secret77")`. `pid` and `token` pull `profileId` and `token` out of the user JsonObject. `request(from, to)` POSTs to `profile/{from}/friend` with a `friendId` array. `befriend(from, to)` sends that request, finds the request id in the first notification of `to`, and PUTs to `profile/{to}/friend/{id}`. PlanDetailsTest and ChatTest carry near-identical copies. PostActivityTest builds the same friendship inline inside `friendWithTag`, reading the request id from Ann's friends list rather than from notifications. Everything is duplicated, and the two ways of finding the request id show how the copies drift apart.

The fix is to move these helpers onto the shared `Backend` test class as public statics: `user`, `profileId`, `token`, `request` and `befriend`. Each test then imports them statically, as MainActivityTest and PlanDetailsTest already do for `signIn`. `user` becomes an instance-free static, so it has to take the stub as an argument, and call sites change from `user("Ann", …)` to `user(stub, "Ann", …)`. I rename `pid` to `profileId` because the short name only made sense as a local shorthand. A public helper should say what it returns. I could give each class a common base test class instead, but the tests already lean on static `Backend` calls like `fresh`, `call`, `waitUntil` and `signIn`, so static helpers fit the existing style and avoid an inheritance hierarchy.

One Java detail needs care in MainActivityTest. That class keeps its own private three-argument `request(viewer, other, flag)`, which reads a friend-request flag from the profile endpoint. A method declared in the class shadows every statically imported method of the same name, whatever the arity. So I can't import `Backend.request` there and call `request(dan, ann)` unqualified. Those call sites have to say `Backend.request(...)`. ChatTest has no local `request`, so it can import it statically. The local `notes` helper stays in MainActivityTest because the notification tests still use it. It just switches to `profileId` and `token`. `text` and `plan` are unaffected.

For `befriend`, the shared version needs one way to find the pending request id, either from the recipient's notifications or from their friends list. I need to check that whichever one `Backend.befriend` uses still works in every caller's setup. In MainActivityTest `befriend(ann, bob)` runs in `setUp` right after both users are created, so Bob's first notification is the friend request. In PlanDetailsTest, `befriend(cat, ann)` runs after Ann already has a friendship with Bob. If the helper reads "first notification" or "first friend", ordering could pick the wrong entry. I'll look at that before relying on it.

Other changes follow. Each test class drops its private `user`, `pid`/`token`, `request` and `befriend` and adds the static imports. ChatTest probably no longer needs its `JsonArray` import once its local notes lookup goes away. PostActivityTest's `friendWithTag` should shrink to `user(stub, "Bob", …)` plus the shared `befriend`. Any other test classes with the same copies should be converted the same way so nothing is left half-migrated.

No production behaviour changes, so the existing tests are the check. They must still pass unchanged in what they assert. In particular, the Ann/Bob mention spans must still resolve to Ann's profile id in both the main feed and plan details. The notification test must still see the two friend requests from Cat and Dan. The search-row test must still see the incoming request from Dan and the outgoing one to Eve, read through the remaining three-argument `request`. If `befriend` picks the wrong request, those assertions will fail, and that makes them the guard on the shared helper.